The moment detail screen no longer lines up with the moment data model. The model now describes its fields by different accessor names: the file list, the like list, the moment and comment ids, the server update time, a comment's author and a like's friend record. The detail fragment still calls the old names, so it does not build against the model. The screen should read the same data through the model's current names and behave exactly as it does today. That covers media, likes, timestamps, mark-read, comments and reply hints.

The detail fragment reads almost everything it shows from a `Moment`, its comments and its likes. The movie view's aspect ratio and the photo grid both come from the first file, or from all files. The like row is filtered by friend status when `FeatureFlags2.friendLikesOnly` is on. The time label depends on whether the moment has a sid. Binding marks the moment read when its update sequence changes. The comment list, the taps on comments and the reply hint all go through the comment's user. Every one of these reads uses an accessor name the model no longer offers, such as `getFiles`, `getLikes`, `getMomentSid`, `getUpdateSequence`, `getCommentSid`, `getUser` and a like item's `getFriend`.

The model now uses `getFileList`, `getLikeList`, `getMomentId`, `getServerUpdateTime`, `getCommentId`, `getFromUser` and `getServerFriend`. Other callers are moving the same way. The publish mapper and the like updater switch to `getFileList` and `getLikeList`, and the publish callback reads the text through `getDescription`. So the fix is a straight rename at each call site in this fragment. I could add old-named forwarding accessors on the model so the fragment stays untouched. That would leave two names for the same field and make the model harder to read, and the other callers are already being updated. So I'm updating the fragment too.

The point is that behavior must not change, so I need to check that each new accessor returns the same thing as the old one. The riskiest one is `getServerUpdateTime` replacing `getUpdateSequence`. The name suggests a timestamp, not a counter. The fragment only compares it to `momentSequence` with `!=`, stores it, and passes it to `onMomentLogMarkReadObservable`. So I probably only need it to be a value that changes when the moment changes and that fits the same field type. The comment about the initial -1 still holds as long as a real server time never equals -1. I should confirm that `getFromUser` is the comment's author and not some other user field. The click handler treats it as the author when deciding whether a tap starts a reply, and the hint builds "@name:" from it. `getServerFriend` must be the same friend record the filter checks with `isFriend`.

Null handling stays as it is. The time label still shows the posting string when the id is null or blank. The like action still returns an empty stream for an unposted moment. `bindMoment` still compares ids with `Intrinsics.areEqual`, so a null current moment is handled. In the mark-read path, `sid.getClass()` still throws on a null id, just as before. The comment-loading path still takes the last comment's id as the paging cursor and leaves it null when there is none.

I'll search the project for any remaining uses of the old names on `Moment`, `MomentComment` and the like item. Some adapters or helpers such as `MomentUtilsKt` may still need the same rename. I also need to check that the realm query field names, like "uid" in the like updater, are not affected. Only the Java accessors change there, not the stored field names.

A test should bind a photo moment and a movie moment and check the ratio and the photo list. With the friend-only flag on, it should show likes only from self and from friends, and drop likes with no friend record. It should check that mark-read fires once per change in server update time and again after the moment id changes. It should check that tapping another user's comment sets the "@name:" hint and that tapping your own comment does nothing.